Several call sites no longer compile against the shared utility APIs. In the profile screen's view model, the login-dialog call and the preload call for an uploaded background image don't match the current signatures. The build needs to succeed without changing behaviour.

In MineViewModel, the not-logged-in branch calls LocalMediaUtils.showLoginDialog with a named argument `source = "个人中心登录"`. The dialog's parameter for this report label is probably called `reportName`, so the named argument doesn't resolve. After uploading a background image, the code calls `preload(fileId)` as a free function. Preload now probably exists only as an extension on the file id string. I'll pass the same label under `reportName` and call `fileId.preload()`. Either way the same value reaches the same routine, so behaviour should not change.

Renaming the parameter back would break every other caller that already uses the new names, so I'm adapting the callers instead. Related call sites elsewhere, such as logoutClearUser with named flags, LiveEventBus.get without a type, and the dismiss listener setter, need the same kind of fix. I still need to confirm each positional argument lines up with the intended parameter. The main check is a clean compile. After that, manually confirm that the login dialog still reports "个人中心登录" and that the background upload still preloads and saves the URL.